The start command's screenshot of the running app is captured as soon as the recommended list has been printed. At that point the item pictures have not arrived or been laid out, so the image shows empty slots. The screenshot should show the screen as a user would see it, with pictures loaded.

Right now AppStart prints the adapter count and each item's title, then immediately takes the decor view, makes a Bitmap of its width and height, and draws into it. The pictures are probably fetched from the in-process replacement server on background threads. Their results get posted back to the main looper. Under Robolectric that looper does not advance by itself, so the callbacks that would set the images and trigger layout never run before the capture. I'll add a bounded settle loop before the capture. It runs twenty rounds, and each round idles the main looper by 50 ms with ShadowLooper.idleMainLooper and then sleeps 50 ms of real time. The idling drains posted work. The real sleep gives network threads time to finish. A fixed bound keeps the command from hanging if a picture never arrives, and that is preferable to waiting on some completion signal the code has no hook for.

Separately, the tab padding in TabPageIndicator drops its vertical 20 to 0 and keeps the horizontal 30, probably so the tabs take less height in the capture. The check for this is simply that the saved screenshot contains the loaded pictures.